When a listed exam's page is no longer available from the server, tapping it in the exam list should show the no-data toast and leave the exam page closed. It should not open an empty page or misbehave. The test should pin this behaviour down.

The exam list test opens the list in ExamListFragment and checks the titles. It then stops the server and taps the first row, expecting the exam_get_error dialog. Nothing covers the case in between: the server answers, but the exam's page is missing from the data. Here the user should see R.string.no_data as a toast, and the wv_test web view should stay GONE. A probable cause is a lookup in surveyPaths that does not guard a missing entry. The handling in the fragment still needs a look, and if it is absent it needs a fix there.

To simulate this I remove the entry at index 2 from the fake server's surveyPaths array. That index probably pairs with the first row; I need to confirm this against the fixture. I tap row 0, wait until ShadowToast's latest text equals the no_data string, and assert the view stays hidden. The server-down case follows unchanged, and its tap still expects the dialog.